Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to showToast. That hides whether a message is meant to be short or long, and it makes the intent easy to misread. The calls should use Android's named Toast duration values, and on-screen behaviour should not change.

In UserInfoCallback, both onError and onCancelled show the failedsubmitedinfo string through owner.baseActivity.showToast with a literal 0. Elsewhere in the account, account2, mobilelive and player code, the same method gets 0 or sometimes 1. The values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. The behaviour stays the same, and the reader no longer has to know the mapping. I keep each call's existing duration and don't normalise them, because UploadAvatarTask and ControlClickListener2 deliberately use long.

Each touched file needs an android.widget.Toast import. Some files, like this one, don't import any widget classes yet. I should check whether ControlClickListener2 already imports Toast, and I should look for other showToast callers still passing raw numbers. There's no behaviour to test beyond confirming that everything compiles and the toasts still show the same messages for the same durations.